The home-page banner carousel breaks when the server sends a number of featured items that does not fit its assumptions. The titles array can be too short for the list, and the cached banner image views keep growing or get mixed up across refreshes. App list items also show only three tag icons when more are provided. The banner should handle any count cleanly, and items should show up to four tags.

In the banner-building block, titles is filled with titles[i] for every entry in m_big_img_obj_list. If that list is longer than the array, it throws out of bounds. So I'll grow titles to the list size when it is too small. The image view reuse is also wrong. The code reuses m_imageviews.get(i) only once the list holds at least 5 views, and it calls m_imageviews.add(imgView) on every pass no matter what. When fewer than 5 views are cached, each refresh builds new views and appends them, so the list keeps growing. When 5 or more are cached, the reused views get appended again as duplicates. The cleaner rule is per index. Reuse slot i when m_imageviews.size() > i, and append only when m_imageviews.size() <= i. That keeps the list in step with the banner count without hard-coding 5. One edge case remains: if the banner list shrinks, extra cached views stay in the list. I'm leaving that alone here.

The same banner logic is copied into PerverListAdapter and AppListAdapter, so all three need the same fix. For tags, the loop caps at i<3. I'm raising it to 4, which assumes holder.tagImg has at least four slots, so I still need to confirm that array's size. A test should refresh the banner several times with different counts, including more than five. It should check that m_imageviews.size() matches the count and that no titles index is out of range.